The helper that gets a room id from a battle-room passport is imported from several different packages across the game room components (room, passport, roomidentity). Callers are inconsistent and hard to follow. We want one canonical home for the helper, called the same way everywhere, so that room-identity logic lives in a single place.

QuickMessagePopWindow imports getRoomId from room and calls it as a plain function, getRoomId(passport). It does this in two places: inside the drag handler, guarded by passport?.let, and in onPassport with the fresh BattleRoomPassport. Other components pull a function with the same name from room, passport or roomidentity. The share code has its own getRoomId and getGameTypeValue on ShareDataBean, in ext and share.ext. These duplicates are the problem: they make it unclear which one is right. They also let the copies drift apart.

I am consolidating on an extension function in app.room.identity, which also hosts passportToIdentity. This file only needs its import changed and its two call sites rewritten as rsp.getRoomId() and it.getRoomId(). The null guard on passport stays as it is. Because the behaviour should match, a test should check that the room id passed to requestBigEmojiData is the same as before, both on passport arrival and on drag. The other room components need the same import swap. The share helpers are moving to properties too.